The flag that decides whether the YouTube player is added at run time, or declared in the layout, is named `AppConfig.logEnabled`. That name suggests logging, so anyone reading the player code or the video structure layout choice is misled about what the flag controls. The flag should carry a name that says what it does: it switches the player fragment to be added at run time. Behaviour must not change. All readers of the flag and the comments describing them should use the clearer name.

Today `AppConfig.logEnabled` drives how the YouTube player is hosted. In `attachPlayer`, when it is set, a `HiddenPlayerFragment` is added if `findFragmentById(containerId)` finds nothing. Otherwise the code expects a `YouTubePlayerSupportFragment` declared at `VideoStructure.fragmentId`. `canHandle` skips attaching only when both this flag and `debugMode` are set. `onPrepare` detaches and reattaches through `DelayedStopTask` only under the flag. `VideoStructure` also uses it to choose between `video_structure_nofragment` and `video_structure`. None of this is about logging. The name is simply wrong and invites misuse, for example someone turning it on to get more logs.

I'm renaming the field to `AppConfig.playerAddedAtRunTime`. That is its real meaning: the player fragment is created in code, not inflated from the layout. I could instead add a new flag and leave `logEnabled` in place, but then two names would exist for one switch and could drift apart. A clean rename keeps a single source of truth. Every read of the flag has to move together: the three sites in the player, the javadoc comments that mention it, and the layout choice and its comment in `VideoStructure`. The `AppConfig` declaration itself changes as well. I still need to search for any other reader of `logEnabled`, and anything that really does use it for logging would need a separate decision.

The logic stays exactly the same, including the `!flag || !debugMode` condition in `canHandle` and the 200 ms delay in `onPrepare`. Tests should pin down behaviour for each flag value: with the flag on, repeated attaches never stack fragments and `canHandle` returns true under `debugMode`; with it off, the right layout is inflated and the declared support fragment is required.